The expiry rules in this utility class are written out more than once. The "unused since" rule lives in deleteIfUnusedSince, and a shorter private copy is what the expired-directory sweep uses. The "older than" age check in deleteIfOlderThan is also repeated inline in the stale-directory sweep. If either rule changes, the copies can quietly disagree, and directories could then be judged differently from single files. Each rule should be defined once, so that single-file deletion and the directory sweeps always decide the same way. The public methods should keep their current behaviour.

Right now deleteIfUnusedSince computes the whole decision inline. It returns early when lastModified is zero or negative. It also returns early when the interval since use is below duration or above freebie_period, and only otherwise deletes the file. Separately, unusedSince restates the rule in compressed form: a last-access lookup, falling back to mtime, Math.abs and Math.max, and an upper bound hard-coded as three times 365 days. The expired-directory loop calls that copy. Likewise, deleteIfOlderThan checks mtime > 0 and now - mtime >= duration, and the stale-directory loop repeats that exact condition by hand. Whether the compressed copy still agrees with the full method in every detail needs a careful look. In any case, keeping two versions is how they drift apart.

My plan is to pull each decision out into a private boolean predicate, isUnusedSince and isOlderThan. The predicate carries the existing body unchanged, except that each early return becomes return false and the fall-through becomes true, or age >= duration. The public delete methods then just call the predicate and delete when it holds, so their signatures and callers stay the same. I considered making the public methods return a boolean instead. But a sweep needs to decide before deleting anything, and changing public signatures is more than this needs. Then I delete unusedSince and point both directory loops at the new predicates. They still have to be evaluated before children are removed, because removing children moves the directory's times. The existing comments already say this.

Edge cases I want preserved are these. An mtime of zero or less never qualifies. An age exactly equal to duration counts as old. An interval exactly equal to duration counts as unused, and one past the freebie period does not. A test should check each of these boundaries through both the delete methods and the directory sweeps, and confirm that a stale directory is still judged on its pre-cleanup timestamp.